In ZoomViewer, the thread that animates a double-tap zoom has a generic placeholder name, and so do its field and its stop flag. A reader cannot tell from the name what the thread does or what the flag stops. This slows down anyone trying to follow the double-tap handling or the zoom animation loop. Rename the thread class, its field and its stop flag so they describe the double-tap zoom animation. Behaviour must not change: tapping, zoom stepping and cancelling a running zoom with a new double-tap must all work exactly as they do now.

Right now the double-tap handler checks whether `myThread` exists and is alive, and if so sets the volatile `stopMyThread` to true. When zoom is enabled and `checkPagesLoading()` passes, it marks zoom in progress and updates the top bar percentage. It then clears the flag and starts a new daemon `MyThread` with the tap coordinates and `mScale`. Inside the thread's run loop, each step sleeps, checks `stopMyThread` and breaks if it is set, and otherwise posts `zoomStep`. The code works. The names are the only problem: nothing in `MyThread` or `stopMyThread` says it is the double-tap zoom animator, and the existing comment has to explain it.

I'll rename the inner class to `DoubleTapZoomThread`, the field to `zoomThread`, and the flag to `stopZoomThread`. These names match the comment above the class and the role of the flag. I'm not restructuring anything. Replacing the flag with `Thread.interrupt()` or moving the animation to a posted Runnable or Animator would be reasonable later, but either would change timing and cancellation behaviour. That doesn't belong in a readability change. The flag stays `volatile` and keeps its current reset order: it is set true for the old thread, then cleared right before the new one starts.

Every reference has to move together: the field declarations, the constructor name, the instantiation and `setDaemon`/`start` calls, and both break checks in the two step loops in `run`. The class is private and inner, so nothing outside the file should depend on these names, though a quick search of the project is worth doing anyway. I won't add a new test for a pure rename. What matters is that it compiles and that a second double-tap during an animation still cuts the first one short.